Every armor material class defines a public static helper named `rawr()`. Each material field calls it during class load to get its durability factor. The name says nothing about its purpose, so anyone reading the material declarations or the field-ordering comments has to look up the method to learn what the second argument is. I want the helper to have a descriptive name in every armor class, and the comments that mention it should match. Durabilities, protection values, enchantability and the static initialization order must not change.

In this sealed-armor class, fifteen `ArmorMaterial` fields run from armor48 to armor62. Each one is built with `EnumHelper.addArmorMaterial`, and each takes `rawr()` as its durability argument. The comment on the helper says it returns the durability factor, depending on whether RPG armor stats are enabled. The Javadoc above `rpgDurability` and `survivalDurability` warns that these fields must stay above the materials, because static initialization runs in source order and `rawr()` would otherwise read 0. The same pattern repeats in the other armor classes, including the R, S, R95 and R99 ones.

Nothing is broken at runtime. The problem is readability. Someone scanning a material line sees an unexplained call where a number would normally go. The ordering comments also refer to the method by a name that explains nothing. A name like `durabilityFactor()` makes each material declaration self-explanatory and lets the ordering comment read as a plain statement of the hazard.

I could merge the helpers into one shared method, since every class seems to hold the same code. They are not the same, though. In R and S the RPG branch returns the class's own `rpgDurability`. In R95 and R99 it returns `MainRegistry.RPGactiveArmors`. Merging them would quietly change durabilities in some classes, and that would be a behavior change with its own consequences. So I am renaming only. Each class keeps its own method, its own body and its own durability fields. I am also not keeping a `rawr()` alias. Any caller inside the project can be updated in the same pass, so an alias would just keep the unclear name around. If outside code might call these public statics, that would argue for an alias. That seems unlikely, but I will confirm it before I drop the old name.

The rename has to be complete. Each class declares `rawr()` as public static, so besides the material initializers there may be callers in other classes, for example `MapleArmorItemsASealed.rawr()` called from registration or config code. I need to search the whole project for every occurrence, including any strings that name the method in reflection. Every Javadoc that mentions `rawr()` should change too, including the ordering notes in this class and in the others. Otherwise the comments would point at a method that no longer exists. The files I have not opened yet need the same treatment.

Static initialization order does not depend on the method's name. The fields still initialize top to bottom, and `rpgDurability` and `survivalDurability` still sit above the materials. The factor is still read once per material at class load. The enum constant names passed to `addArmorMaterial`, such as "SealedDarkCrystalPlate" and "SealedApellaRobe", stay exactly as they are. Those strings matter because each call adds a new enum constant, so they must not be touched by any find-and-replace. I also need to make sure no search pattern on `rawr` accidentally matches something else.

To verify, the project has to compile with no remaining references to the old name. A test should load each armor class under both settings of `MainRegistry.RPGARMORSTATS` and check that every material's durability matches what it was before the rename. For this class, survival mode should still give 275 uses for helmets and 400 for chestplates. The test should also check that the reduction arrays and the enchantability of 11 are unchanged. A simple check that no source file still contains `rawr(` would catch any call site I miss.